The custom progress bar view no longer compiles. The shared helper for write-only properties has changed shape, and the newer Android SDK passes a non-null Canvas to onDraw. The view should build against the updated utilities and SDK without changing how the bar animates or draws.

The write-only `progressRate` property currently gets its getter from the top-level `unsupportedGetter()` function in `com.tortefen.common.utils`. That helper now lives on an `UnsupportedGetter` object, reached through `fail()`. I only need to swap the import and the getter body. The setter that starts a `ValueAnimator` from `currentProgressRate` to the new value stays as it is. Reading the property should still throw, since the view only tracks progress internally.

The other break is `onDraw(canvas: Canvas?)`. The platform signature is now non-null, so the nullable override no longer matches, and I'm changing the parameter to `Canvas`. The `canvas?.let` block can stay. On a non-null value it only gives a redundant-safe-call warning, so I'll leave the drawing logic alone, including the full-width case at a rate of exactly 1.0f. Other views that override `onDraw` or call the old helper probably need the same treatment, and I still need to check them. A useful test sets `progressRate`, checks that the animator moves the drawn width, and checks that reading the getter throws.